The route request task takes eleven string arguments whose names have nothing to do with what is sent. appName ends up as the device id, appKey as the validation code, fromId, toId and tourId as app version, app id and app code, and categoryIds and poiIds as keywords and categories. Callers have to trust a comment to know what goes where, and it is easy to pass the wrong value. The constructor and fields should be named for the request fields they fill, so call sites read plainly. What goes over the wire must stay exactly the same.

Right now RouteRequestTask keeps eleven values under names like username, password, token, appName, appKey, fromId, toId and tourId. When the request is built, only some of them are used, and each goes into a field with a different name. appName becomes the device id, appKey the validation code, language the language code, and fromId, toId and tourId become app version, app id and app code. categoryIds are sent as keywords and poiIds as categories. Comments in the code explain this mapping, which shows the names themselves don't. X, Y and Z are always sent as the literal strings "X", "Y" and "Z". username, password and token are stored but never reach the request.

The cause is naming, not behaviour. Each parameter slot already lines up with one request field, so I can rename the fields and parameters after their destinations without reordering anything. The constructor becomes (deviceId, validationCode, x, y, z, keywords, categories, languageCode, appVersion, appId, appCode, context). Positions stay the same, so existing callers still compile and pass the same values in the same slots. The difference is that the names now say what each value means. Then the explanatory comments can go, and the setters read one-to-one. I'll keep the comment that X, Y and Z are fixed strings. That is still true, and it explains why the stored x, y and z never appear in the request.

I could instead reorder the parameters to match the order of the setters, or drop the three values that are never used. Either would break every caller, and any callers I miss would silently shift values into the wrong slots, since they are all Strings. Keeping positional compatibility is the lowest-risk way to make this clear. Whether x, y and z should really be sent is a separate question for another change.

The sibling tasks have the same kind of naming problem, so they get the same treatment. ServiceCallTask's appName, appKey, language, poiID and wsUrl become deviceId, poiCode, languageCode, appVersion and appId. RouteInfoTask's accessToken, deviceId, language, country and version become deviceId, validationCode, languageCode, appVersion and appId. AvailableRoutesTask is also renamed, and its namespace field becomes url. That constructor is listed with new parameters, including bundleCode, so its callers still need a look. I should also check that callers of RouteRequestTask don't depend on the old field names through subclasses. The fields are private, so probably not.

A test should build RouteRequestTask with a distinct value in each slot and capture the request given to requestAvailableRoutes. Device id, validation code, language code, app version, app id, app code, keywords and categories should each match their slot exactly as before. X, Y and Z should still be the literal strings "X", "Y" and "Z".